On the profile screen, the padding and other modifiers passed into `Profile` by its caller end up applied to the header, the trivia ranking, the prizes and the achievement badges as well. This stacks padding and sizing where it should not, and the layout breaks whenever a caller passes a non-trivial modifier. Only the screen's root should take the caller's modifier.

Inside `Profile`, several children build their modifiers from the `modifier` parameter: `ProfileHeader` gets `modifier.padding(start = 16.dp)`, `TriviaRanking` gets `modifier.padding(16.dp)`, and `Prizes` and `AchievementBadges` each get `modifier.padding(vertical = 16.dp)`. The parameter holds whatever the caller passed for the whole screen, so each of these children inherits the caller's padding, size, background or test tags in addition to its own padding. That is the usual Compose rule being broken: a composable's modifier parameter belongs to its outermost element only. The fix is to start each child's chain from a fresh `Modifier`, keeping the padding values as they are.

The caller's `modifier` is probably still applied to the root container somewhere earlier in the function. I still need to check that, so the caller's modifier isn't lost entirely. No other files need to change. A useful UI test passes a tagged or sized modifier to `Profile` and asserts that only the root carries it. The header, ranking, prizes and badges should show only their own padding, and this must hold in both the loading and the loaded states, since the header sits outside the loading branch.